The barcode-event photo screen still refers to its base activity class and its colour lookup through short, unclear names such as b.b.k.c_2 and b.i.f.a_2.d. That makes the screen hard to read and maintain. It should use the real AndroidX types, like the other activities being cleaned up now.

BarcodeEventTakePicActivity extends b.b.k.c_2. It colours rl_toolbar with b.i.f.a_2.d(this, ThemeManager.themeColor). It is unclear what these names stand for. Going by how they are used and by the sibling screens, c_2 is probably the AppCompat activity base and a_2.d is probably the ContextCompat colour getter. BarcodeEventScanActivity, BarcodeEventInputActivity, AboutUsActivity, NewsActivity and AddOverseaECommerceActivity are getting the same treatment. So this screen should follow that pattern and extend androidx.appcompat.app.AppCompatActivity. The toolbar colour should come from androidx.core.content.ContextCompat.getColor.

I write the names fully qualified, not as imports, because the scan screen already uses that inline style. This keeps the edit to the class declaration and the single colour call. Behaviour should stay the same if my mapping is right. A check should confirm three things: the screen still launches, the toolbar still shows the theme colour, and the picture-taking and upload flow still works. Other references to the old short names in this file still need a look.